Several feed screens still lack complete dependency injection. TotalSearchActivity hosts the same tabs as FeedSearchActivity, the cards and the organisations, yet its injector contributes no modules, so its fragments cannot get what they need. The bill web view and the survey screens are likewise not wired to their browser fragments or to the ad mapper. Every feed screen should inject fully, so that opening any of them does not fail.

Right now FeedActivityBuildersModule contributes FeedSearchActivity through its own ContributesAndroidInjector using only FeedSearchOrganizationFragmentModule and FeedAdvertisementModule. It skips FeedSearchActivityBindingModule, and the comment says that is because that module's other modules need the card tab's classes. TotalSearchActivity has a bare ContributesAndroidInjector with no modules at all. I will include FeedSearchActivityBindingModule as a binding module and drop the hand-written FeedSearchActivity contribution, so the activity is declared once. That subcomponent also needs FeedAdvertisementModule, because the search data sources use the ad mapper. I will also include BillWebViewActivityBindingModule and FeedSurveyActivityBindingModule here, and give each of them the ad module and a shared module of browser-fragment injectors.

For TotalSearchActivity I need a module that brings in both tab modules and binds the activity as AppCompatActivity. The organisation router's provider currently asks for FeedSearchActivity. I will widen it, and FeedSearchOrganizationRouterImpl, to AppCompatActivity so that either host can satisfy it. That provider is FeatureScope-scoped, and I still need to check the scopes line up with each subcomponent. FeedSearchActivity's graph must bind AppCompatActivity too. Probably FeedSearchActivityModule does that already, but I need to confirm it. A test should show that the graph compiles and that both search activities, the survey screen and the bill web view inject without missing bindings.